The TV playback tests only check the player in isolation. Nothing covers the full path a viewer takes: browsing the home screen, opening a video card's details, and choosing Resume. A regression anywhere along that path, such as Resume ignoring the saved position or playing the wrong video, would go unnoticed. An end-to-end test should confirm that resuming starts the right video at its saved play state.

Today the playback fragment tests launch the player directly, so they never go through the home screen or the item details screen. What I want covered is the whole flow. A signed-in user whose video 101 already has a stored play state opens TvHomeActivity and sees the "Staff Picks" row with "Arrival". Tapping that card opens its details, which should offer "Resume", and tapping Resume should start TvPlaybackFragment. I can seed the play state through VimeoOTTApiClient's updatePlayState(2_000, 4_000) on the branded product before launching, after enabling browsing, signing in through the harness, and initialising the player client.

I'll reuse the home-screen helpers click and waitForTexts from tv.vhx.tv.home instead of walking the view tree by hand; the details tests use them as well. Playback starts asynchronously, so I'll wait until a single TvPlaybackFragment exists and its exoPlayer reports isPlaying, rather than checking right away. Then the test asserts two things: model.currentVideoId is 101, and the player's currentPosition is at least 2_000. The lower bound is deliberate, because playback moves the position forward before the assertion runs, so an exact match would be flaky. This needs assertTrue imported if the file doesn't already have it.